When an update document is cut short or otherwise fails to parse, the updater still writes the records it managed to read before the failure. It can also save the new version number, so a broken download leaves the table half-updated and may be treated as done. A document that fails to parse should change nothing: no records written, stored version kept. Malformed records should also be skipped rather than written.

Right now the constructor calls parseXmlFromString and only logs an XmlPullParserException or IOException. Afterwards ttos holds whatever records were read before the failure. If the ver element came first, upVersion already differs from the stored "lastUpdate". doUpdate then writes every partial record and afterwards stores the version, so a truncated document counts as a finished update. I want parse success recorded explicitly. I'll keep the boolean that parseXmlFromString returns in a field that defaults to false, so either exception leaves it false. doUpdate then requires it alongside the version check. Clearing ttos on failure would also stop the writes, but upVersion could still differ and be saved. A single guard covers both.

A record without 15 fields comes out with sal of -1. Writing it would put a bogus year into the table, so the record loop skips those.

The test should feed a document with a ver of 99 and one complete record, cut off in the middle of a second record. It should check that doUpdate returns false, that "lastUpdate" is unchanged, and that year 1500 still reads back as -1 through fetchYear. That read does not rely on the cursor-closing cleanup in TTSqlHelper.